The game does not build against the current libGDX release. The library has dropped the OpenGL ES 1.x code path, so the fixed-function calls and constants the building scene relies on no longer exist. The shape renderer's dedicated circle type is gone, and the gesture listener callbacks now take float coordinates and extra button or pointer arguments. The goal is a codebase that compiles and runs on the new library, with rendering, blending, the snap-helper circles in edit mode and screenshot capture all behaving as they do today.

In WobblyBuildings, render() starts by enabling GL_TEXTURE_2D and GL_ALPHA_TEST through Gdx.graphics.getGL10(). It then goes through Gdx.gl to clear the colour buffer, enable blending and set the usual src-alpha / one-minus-src-alpha blend function, all with GL10 constants. The edit-mode helper drawing opens the shape renderer with ShapeType.Circle to draw the start and end snap circles. getScreenshot sets pack alignment and reads pixels using GL10 constants. None of this compiles once GL10 and the Circle shape type are gone.

The two glEnable calls for texture and alpha test are fixed-function state. They have no meaning on a GL ES 2.0 context, since SpriteBatch's shader samples the texture on its own. There is nothing to translate, so I am deleting them rather than trying to emulate them. If something depended on alpha testing to discard fully transparent pixels, blending should cover it visually because blending is already enabled before drawing. I should still compare the sprites side by side in case depth or ordering relied on the discard.

The other constants map one-to-one. GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE all exist on GL20 with the same values, so switching the import and the references is enough. Gdx.gl is already the call target, so those call sites stay as they are. For the circles, the new ShapeRenderer draws an outline circle through circle() when the batch is begun with ShapeType.Line. The existing circle() calls and the end() call stay unchanged. The alternative, ShapeType.Filled, would turn the snap indicators into solid discs, which is wrong.

Other files need the same treatment. MainMenu switches to GL20 and moves to the new GestureListener signatures: float coordinates, button arguments on touchDown, tap and fling, and a new panStop override. It also uses a BitmapFont2 class with its own HAlignment, probably because BitmapFont's HAlignment is no longer available. Any other listeners or font uses in the project probably need the same edits. The WobblyBuildings input handlers are worth checking too. I also need to make sure nothing else still calls getGL10().

A test, or failing that a manual check, should confirm a few things. Sprites still blend over the cleared background. The edit-mode snap circles appear as outlines of radius width*zoom*0.15 at both snap points. getScreenshot still returns a correctly oriented RGBA8888 pixmap, and with yDown the rows come out flipped. Pack alignment 1 has to keep taking effect so that rows are read tightly packed at w*4 bytes each, although RGBA rows of any width are already multiples of four bytes.